The attachment-method chooser screen in the add-camera wizard should work like the other wizard screens. Today it is a plain base activity and looks up models through the old vendor data shape. It should share the wizard's current run and toolbar handling, and it should match models against the v4 SDK's camera model and attachment method data.

Right now AttachmentMethodChoose extends BaseActivity. It takes the first vendor from cameraVendorsStore, then finds the first entry in vendor.cameraModels whose attachmentMethods contain an entry with id equal to the chosen AttachmentMethodType. Now the wizard screens share one run through WizardState.current and reach it through a common WizardActivity base, which exposes wizardContext and cameraVendorsStore. So the chooser should extend WizardActivity and stop being a loose activity. The v4 CameraModel and AttachmentMethod types name things differently: vendor.models holds the models, and each method carries a type, not an id. WizardState already treats model.attachmentMethods as nullable, using orEmpty(), so the chooser's match has to do the same.

Some edge cases stay as they are. first() still throws when the store has no vendors. A null models list still counts as no match. I'll update the comment so it names models. A test should show that the first model in list order that has a method of the chosen type gets picked, and that a model with null attachmentMethods is skipped without a crash. The code that runs when a model is found probably needs a look to make sure it stores the model in wizardContext before WizardNavigator starts.